Saving the wrong-question set does not work. After the old rows are cleared, the store runs an incomplete INSERT statement, so no wrong questions are written and the error book stays empty. Saving a list of question IDs should leave exactly those questions in the wrong set, each in its initial state.

Right now the save path in SqliteWrongTopicStore deletes everything from TopicWrongSet and then runs "INSERT INTO TopicWrongSet" with no columns and no values. That is not valid SQL, so nothing the caller passes in ever reaches the table. I will loop over wrongQuestionIds and insert one row per ID with bound parameters. Each row gets the question ID, status_queue of '0' as the starting status, the current time as CreateTime, Deleted 0 and HasSync 1. I could build a single multi-row statement instead, but per-row inserts with placeholders are simpler and avoid string concatenation. An empty list just leaves the table cleared.

Separately, getWrongQuestionIds assigns the result of queryForObject to a String. The raw RowMapper probably makes that return Object, so I add a cast. A test should save one ID and check that the query layer reports its wrong status as 0. It should also check that the row is not deleted and that TopicWrongDao, which reads the last character of status_queue, picks it up.